The fragments implement the holding listener interface from several differently named and located HoldingController classes. The end-realm fragment should use the one shared holdings controller listener like the other fragments, so that one controller can notify every fragment that holds or releases the layout.

Right now EndRealmFragment3 implements HoldingController.HoldingListener, which it imports from app.ui.controller.mapCallbacks. Other fragments import a HoldingController from app.mvc.service, from app.ui.controller.holding, or from app.game.client.core.mvc.controller.map. Those are all separate types. A listener registered against one of them is probably never notified by the others. The fix in this file is to point the import at l.a.a.a.r.a.mapCallbacks.HoldingsController and implement HoldingsController.HoldingListener. I'm changing only the type reference, not the listener methods. I could instead keep a per-package adapter, but that would just carry the split along with it.

Before I change anything I need to check that HoldingsController.HoldingListener declares the same callback signatures that this fragment already overrides. If it doesn't, any @Override in the fragment will fail to compile. I also need to look for any place that casts this fragment to the old HoldingController.HoldingListener or registers it under that type. Any such place has to move over too. The other fragments move over at the same time. A test should confirm that the end-realm fragment gets the hold and release callbacks from the shared controller.